Request classes such as ReportPhotoRequest hand their loader ID to the base class as a bare integer literal. That hides which loader each request uses, and the numbers silently go wrong whenever the resource IDs are regenerated. Each request should reference its loader ID by name instead.

Right now ReportPhotoRequest's constructor passes the context, the LoaderManager, the integer 2131624398 and the callbacks to AbstractRequest. That number is a generated resource ID written out by hand. It only stays correct as long as the resource table never changes. ReportCommentRequest passes the same literal. Sharing the value is probably intentional, since both are report loaders. So both classes should point at one named report loader ID, not two separate ones.

I'm importing com.brinoto.R and using R.id.loader_report. Defining a local constant here would just move the magic number somewhere else. The same fix applies to the other request classes, each with its own named ID except ReportCommentRequest, which also uses R.id.loader_report. RegisterRequest ends up on R.id.empty_view_3, which looks odd as a loader ID and needs a look. Every referenced ID also has to exist in the resources. A test should check that different request types that may run at the same time get distinct loader IDs, and that the two report requests still share one.